ApiServiceFactory has no way to receive its OkHttpClient and ApiUrls providers when it is built. Its fields stay null, so provideService throws a NullPointerException. It should be constructed fully wired, with both providers supplied at creation, so it works as soon as it exists.

Right now ApiServiceFactory keeps clientProvider and urlsProvider as private fields, and nothing in the class ever assigns them. provideService calls get() on both of them and passes the results to createApiModule. Unless something outside sets the fields, that throws a NullPointerException, as the existing comment warns. I want a constructor that takes both providers and assigns them, so a factory cannot exist half-built. A setter would leave the null window open, so I prefer the constructor. EngageServiceFactory, LouderServiceFactory and AppsRoomFragment get the same treatment, so the pattern stays consistent.

provideService still reads both providers on every call and caches nothing, and I'll update the comment to say that. I don't add a null check on the arguments, so a caller passing null would still fail later, in provideService. Every place that creates these factories still needs a look to make sure it passes the providers. A test should build the factory with stub providers and check that get() returns the service. It should also confirm that each call asks both providers again.